LetterDrawable ignores alpha set through setAlpha. Whatever value a caller sets is lost when the drawable draws, because the background and text colors overwrite it, so fading or dimming the drawable (in animations, for example) has no visible effect. The drawable should honor the alpha it is given. Each color's own transparency should still apply on top of it.

Right now setAlpha writes straight into mPaint. But draw reuses that one Paint for both passes and calls mPaint.setColor(mBackgroundColor) and later mPaint.setColor(mTextColor). setColor replaces the paint's alpha with the color's own alpha channel, so the caller's alpha is discarded before anything is drawn. Calling mPaint.setAlpha in setAlpha can't work while draw resets the color on every call.

I'll keep the requested alpha in its own field, mAlpha, starting at 255 so current output doesn't change. setAlpha will only store it. In draw, right after each setColor, I'll set the paint's alpha to Color.alpha of that color times mAlpha over 255. A half-transparent background then stays half-transparent relative to the drawable's alpha instead of being forced to the caller's value. Integer math stays within 0–255. setAlpha probably should also call invalidateSelf, and getOpacity should be checked for whether it accounts for alpha; both still need a look. A test should set alpha to 0, 128 and 255 with opaque and semi-transparent colors, then check the paint alpha for both the background pass and the text pass.